On the score lookup screen, tapping search before the exam-project list has loaded (or when it is empty) crashes the app. Instead, the search should be refused with a short message telling the user no exam project info is available yet and to retry later.

In the click handler, after optionally reading the account from spu when cbCurrentUser is checked, the code reads the exam number from autoEdtNum and then fetches currentExamInfo with examInfoList.get(spExamInfo.getSelectedItemPosition()). If the spinner has no items, its selected position is probably -1, and even with items the list and spinner could drift out of step. Either way get throws an index exception and the activity dies before scoreSearch is reached.

I will read the selected position once, check that it is at least 0 and below examInfoList.size(), and if not, call showToast with "暂无考试项目信息\n请稍后重试" and return early. I prefer this to disabling the button, because the list is probably filled asynchronously and this check covers every route into the handler. The valid path still calls get and scoreSearch exactly as before. A test should cover an empty list, where the toast appears and no search runs, and a valid selection, where the search still happens.